In a video visit, opening the call room's chat and then going back to the call breaks the call page: the video grid does not come back properly. Returning from the chat should show the call again, including the participant tile with the server-supplied name. The visit test should cover this round trip, since a doctor or patient may well open chat mid-call.

Right now VideoPageFragment builds its GroupVideoAdapter once, in onCreate, and createContentView reuses it through setupRecyclerView. When the call page comes back from the room's chat, the fragment instance probably survives while its view is destroyed and inflated again. The new RecyclerView then receives the old adapter. Its grid layout manager takes only one RecyclerView, so the grid breaks after that trip. I will create the adapter inside createContentView, so each view gets its own, and set itemListener on it before setupRecyclerView runs. The existing comment says later changes to the listener never reach the adapter, so the ordering still matters. I'll also update the updateVideos doc so that it talks about view creation instead of onCreate. A stored video list is applied in setupRecyclerView, so the new adapter should pick it up. It is worth checking that setupRecyclerView applies the stored list to whichever adapter currently exists.

In j023_videoCallFromDetail, the test should wait for the tile name "张伟", tap call_room_chat, and wait for the media_im_title text. It should also wait for a resumed MediaIMVisitFragment. Then it presses back through the OnBackPressedDispatcher and checks that "张伟" shows again before the existing hang-up steps run.